The encoder profile names "low" and "high" say nothing about what they pick. One means MP4 with H.264 and AAC, the other WebM with VP8. Callers and readers must look inside to know which container they get. The names should say the format, so the fallback paths read plainly.

In VideoEncoder, applyLowProfile sets MPEG_4, H264 and AAC. applyHighProfile sets WEBM and VP8, with Opus on API 29 and newer and Vorbis before that. Both then save. "High" and "low" suggest a quality ranking, but what really differs is the container and codec set. So the third attempt in initRecorder, which retries without audio after switching to WebM, reads as though it were raising quality. I am renaming the methods to applyMp4Profile and applyWebmProfile. The other option is keeping the names and adding comments, but then every call site stays misleading.

This is a rename only. Behaviour must not change, including the "still without audio" third attempt here. The other call sites need updating too: the load() default, the failure checks in MainService and VideoTestActivity, and the comments that mention the old names. Stored JSON holds field values, not method names, so saved preferences should still load. Any remaining callers still need a search. A test should check that each renamed method sets the same output format and encoders as before.